When the home screen is rotated or otherwise recreated while the update dialog is open, the dialog does not come back with the same version. A forced update can then silently vanish. After recreation it should reappear with the same change log and still refuse to close.

Today UpdateDialog reads its version only from the `bean` property, which is set right before `show(manager, "update")`. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. `bean` is then null, and `onViewCreated` calls `dismiss()`. So a forced update disappears on rotation, and the user can keep going without upgrading. The state has to survive in something the framework restores. The fragment's arguments Bundle is the usual place for that, so I'll put the bean there when the dialog is shown. In `onViewCreated` I'll fall back to `arguments?.getSerializable("bean")` when `bean` is null, and dismiss only if both are missing.

For this, UpdateBean has to implement Serializable. Its fields are booleans and Strings, which probably serialize without extra work. The test should recreate the activity after the download click and let the looper idle. It should then find the fragment by the "update" tag and check three things: it is still added, `isCancelable` is still false, and tv_content still shows the same content, "新功能".